When a TLink band reader's service never answers the battery query, asking that reader for its battery level does not give a clean failure. The reply it does get is not an "@ELECTRIC <value>" line, and parsing it goes wrong. Callers need a clear failed-read result in that case, so that an unresponsive reader is told apart from a real battery level. The behaviour should be covered by a test.

Right now getElectricQuantity in the TLink connect factory sends "@ELECTRIC" through transmit, turns the reply into a trimmed string, and cuts off the first ten characters with substring(10) before Integer.parseInt. It assumes the reply always looks like "@ELECTRIC <value>". If the reader's service does not answer in time, or answers with something else, the reply may be shorter than ten characters, which throws from substring, or it may carry non-numeric text, which throws from parseInt. Either way the caller gets an exception and no usable result. I want to check that the reply starts with "@ELECTRIC " (with the trailing space) and return -1 otherwise. That treats a timeout and any other reply the same way, as a failed read. I prefer this to catching exceptions because it states the expected format openly. A reply that has the right prefix but a non-numeric value would still throw, and I leave that as is.

The test goes beside the existing connection tests. It builds a host activity under Robolectric and binds the reader's UartService, which never answers. It then gets the reader through BleFactory.getConnectFactory with RechargeUtil.TLINK, connects, idles the main looper, and asserts that getElectricQuantity returns -1. How transmit behaves when no reply comes still needs a look.